The chat route host no longer compiles against the chat shell. The shell's callback parameters are named onOpenSettings, onOpenPermissions, onOpenPlanned, onLoggedOut and so on, but the host still passes the old short names. The host also types the planned-feature state as a non-null pair, while the nav graph keeps it nullable. It is also private, so the per-route wiring in other files cannot build it. The home route needs to compile and open every destination again.

ChatRouteContent is a private class holding app, nav, pendingProject and plannedFeature. Its invoke passes callbacks to ChatShell under names like onSettings, onStudio, onPlannedFeature and onOpenLogin. ChatShell's parameters are now the onOpen… family, with onOpenPlanned for the planned feature and onLoggedOut for the logout path. So each named argument has to move to the matching new name, while the same open* lambdas are kept. It's easy to pair the wrong ones here. openPlannedFeature goes to onOpenPlanned, not to some onOpenPlannedFeature, and openLogin goes to onLoggedOut, because the shell fires that on logout and we then navigate to login.

The class also has to drop private. The home route helper elsewhere now builds it with remember(nav) and calls invoke through with(content). plannedFeature becomes MutableState<Pair<String, String>?>, because GalletroNav creates it as nullable null and the planned route reads it that way too. I'd rather follow that nullable type than force a placeholder pair, since "no feature picked" is a real state. I should still check how openPlannedFeature writes the pair and whether anything in the body reads it as non-null. A test, probably a Compose nav test, should pin that each shell callback reaches its route. In particular, planned should land on the planned route with the pair set, and logout should reach login.